The share panel builds its targets (save to album, WeChat, Moments, print, QQ, Qzone, Weibo, email) by setting a bare integer type on each entry. The click handling then branches on those same raw numbers, such as 1 for saving, 4 for printing and 5 for mail. Readers have to rely on Chinese comments, or keep the mapping in their heads, to know what each number means, and it is easy to mistype one. I want every share type in this view referred to by a meaningful name, with no change to which target does what.

Right now the view fills its datas list with HSharePojo entries and assigns type as a literal: 1 for "保存相册", 6 for WeChat, 7 for Moments, 4 for print, 0 for QQ friends, 2 for Qzone, 3 for Weibo and 5 for email. Save is added only for TYPE_MY_INVITE and TYPE_PIC_CARD, and print and email only for TYPE_PIC_CARD. The click paths then test sharePojo.type against the same literals. For TYPE_MY_INVITE, type 1 saves a screenshot and reuses imagePath when it is set. In shareWithPicCard, 1 downloads imageUrl through Glide and saves it, 4 hands off to listener.onPrint, and 5 adds a subject and body to the UMImage share. Only the trailing comments say what the numbers mean.

The trouble is purely readability and fragility. The numbers are set in one place and compared in several others, and nothing ties them together. A typo in either spot would silently send a tap down the wrong branch, and the entry order has no link to the numeric value, so the mapping is hard to infer.

I plan to use the named type constants on HSharePojo for both the assignments and the comparisons: TYPE_SAVE, TYPE_WECHAT, TYPE_CIRCLE, TYPE_PRINT, TYPE_QQ, TYPE_QZONE, TYPE_WEIBO and TYPE_EMAIL. Keeping them on the pojo makes sense because type is a field of that class, and any other code reading the field can share the same names. I'm not switching to an enum. That would change the type of the int field, and I'd have to chase every reader of it, including whatever the listener or an adapter does with it. I'm also not defining private constants inside this view. They would just copy the mapping somewhere else that could drift. The existing TYPE_MY_INVITE and TYPE_PIC_CARD constants on the view describe the panel mode, not the share target, so they stay as they are.

The key edge case is that every constant must have exactly the value its literal had: QQ 0, save 1, Qzone 2, Weibo 3, print 4, email 5, WeChat 6, Moments 7. If any of them differs, a button quietly does the wrong thing. That matters most for save and print, which skip UMShare entirely. Before I finish I need to check those values in HSharePojo. I also need to look for any other code that compares sharePojo.type, or an HSharePojo type, against raw integers. Listener implementations or an item adapter might do that, and they should move to the names too so the two sides can't diverge. The Chinese comments beside the branches can stay, since they still describe the behaviour.

Nothing else in the logic should change. The conditions that decide which entries appear stay the same, and so do the order of datas and the shareMedia values. The Glide save, the screenshot reuse, the print handoff and the mail subject and body fallbacks are also untouched. This is a rename at the usage sites only.

A test should pin the mapping down. It should build the list for TYPE_PIC_CARD and for TYPE_MY_INVITE, then check each entry's name, type value and shareMedia against the numbers above. It should also confirm that tapping save in picture-card mode saves rather than shares, and that print calls onPrint with imageUrl. Finally it should check that only the email entry gets the subject and text, with SHARE_TITLE and SHARE_DESCRIPTION as fallbacks when the config values are empty.